The dialog confirm and cancel listeners in the job-management code implement interfaces with meaningless names (c_2, a_2) and override a method called a(). Reading or wiring them into XPopup dialogs is hard. They should use the library's real confirm and cancel listener interfaces, and the callback names should say what they do.

ReapplyDialogListener implements c_2 and overrides a(). When the dialog is confirmed, it sets the shared bean's intentType to 4 and opens CarRegisterActivity. The interface name tells the reader nothing. Its single no-arg method matches XPopup's OnConfirmListener.onConfirm(), so I'm switching to com.lxj.xpopup.interfaces.OnConfirmListener instead of keeping a local alias. The body stays as it is. CarItemChildClickListener is now referenced as a nested type, so I need an explicit import of CarManagementListeners.CarItemChildClickListener.

The same change applies to CallPhoneListener, CallDriverConfirmListener and ModifyDriverConfirmListener. CancelDialogListener moves to OnCancelListener. Every call site that passes these listeners to a dialog builder needs a look, because it probably still expects the old types. A test should confirm that onConfirm still sets intentType to 4 on the same bean object the list holds before the activity starts.